When a partition routine is saved from the create-partition screen, the names of the selected weekdays and months are typed out by hand in that screen ("monday" through "sunday", "january" through "december"). Any other part of the app that reads these names has to agree with that spelling, and nothing enforces it. A typo or a spelling change in one place would quietly save days or months that nothing else recognises. The screen should record day and month names using the app's shared routine identifiers, so saved routines always match what the rest of the app expects.

Right now the method that builds the day list creates seven RoutinesDays entries, from "monday" to "sunday", and pairs each with a selected flag. The flag comes from checking whether btnDays1 through btnDays7 have a currentTextColor equal to colorText. The month method does the same with twelve RoutinesMonths entries, from "january" to "december", using btnMonth1 through btnMonth12. Each method then loops over its list and logs the selected items through Timber. The names are plain string literals in this activity, so the saved value depends on whatever was typed here.

The project already has a Constants.Routines group with DAYS_1 to DAYS_7 and MONTH_1 to MONTH_12. The duplication is the problem. Other code that turns saved routines back into days and months, or that restores state into these buttons, probably uses those constants. When two places must agree on a string but each keeps its own copy, they can drift apart without any error, and the only sign is a routine that quietly does nothing on the chosen day. I want this activity to draw from the same source so that only one definition exists.

I considered other approaches the code hints at. I could derive names from an enum or from java.time's DayOfWeek and Month. I could also loop over an array of buttons and build the lists by index. Either one would change the stored format or reshape the method, which goes past what is needed. Swapping each literal for its matching constant, one for one, keeps order, structure, and the color-based selection check exactly as they are. Only the source of the name changes. I'm also leaving the colorText comparison alone. The comment warns that the text color is the sole record of selection, and that deserves its own change if it ever gets one.

The main edge case is the constants' values. If DAYS_1 is not literally "monday", or MONTH_1 is not "january", then routines saved before this change would carry names that no longer match new saves, and anything reading stored data could treat old and new entries differently. I still need to open Constants.Routines and confirm the values and their case. I also need to confirm the numbering: DAYS_1 must be Monday to line up with btnDays1, and so on, and MONTH_n must follow calendar order to match btnMonthn. If the constants start the week on Sunday, a blind one-for-one substitution would shift every day by one.

Because the constants already exist, I don't expect to edit any other file. I should still search the codebase for leftover uses of the bare strings, especially in setUIParcelData, in the code that restores button state, and in the server or scheduling layer. Those places should be using the same constants, and if they aren't, this activity's output could fall out of step with them.

A test should check that when a known set of buttons shows the selected color, the day and month lists contain exactly the matching constant names with selected true, and all the others with selected false. It should also check that both lists keep the Monday-to-Sunday and January-to-December order. A round trip through saving and restoring a routine would catch any mismatch between the names written here and the names read back elsewhere.